The photo preview screen downloads the full image from the raw URL it is given. Other screens, such as the no-delete preview, the PDF viewer and image loading, resolve addresses through the build configuration. This screen should fetch images the same way, so it reaches the server that build targets.

In PhotoPrevActivity, the helper that downloads an image on Dispatchers.IO builds a URL straight from imageUrl. It opens an HttpURLConnection, sets doInput and connects. Any address the caller passes is used as-is, so a build whose BuildConfig maps addresses to a different host or form would still hit the raw address here. PhotoPrevNoDeleteActivity, PDFViewActivity and the Glide loader are moving to wrap their addresses with BuildConfig.url, so this screen should match them. Otherwise this screen, like DateUtils.loadImage, fetches from the unmapped address.

The smallest fix is to pass imageUrl through BuildConfig.url before constructing the URL and to import com.caldenex.medical.BuildConfig. I leave the connection handling, try block and return type alone. I don't rewrite the address inside the caller, because keeping the mapping at the point of the fetch matches the sibling activity. What BuildConfig.url does with an address that is already complete or already mapped still needs a look. A test should check that the connection opens on the address returned by BuildConfig.url(imageUrl), not on imageUrl itself.